The key-sending and connection-handling code in the main remote activity and its base class is hard to follow because of misleading and terse names. A base-class method called to hook the keyboard listener up to the selected TV is named as if it did the opposite, removing a listener. Single-letter and odd local names (a command held in `c`, a loop variable `can`, a parameter `_keyState` that actually holds a key id) obscure intent. I want these renamed so each name says what it holds or does, with no change in behaviour, so that future maintainers are not misled.

Today, once a TV connects, the activity adds a touch pad when needed and then calls `unregisterListener()`. In the base class that method checks whether the selected device supports `TvRemoteController` and, if so, calls `setKeyboardListener(this.eventListener)`. The name therefore says the reverse of what happens, since the method attaches the listener. Anyone reading the connection code would reasonably think the keyboard listener is being removed at the moment the device connects, which is a real hazard for whoever next edits that path.

I'll rename the base-class method to `registerKeyboardListener()` and update the call in the activity. I won't touch its body, so the `hasProtocol` guard and the `setKeyboardListener` call stay as they are. Because it is a protected method on `CompanionActivityNew`, other subclasses or call sites may still use the old name. I need to search the project and update every caller, or the build breaks. I also considered keeping the old name as a deprecated alias. But a method whose name contradicts its behaviour is exactly what I want gone, so a clean rename is better.

The other renames are local and need less care. In both `sendKey` paths the `RemoteCommand` named `c` becomes `command`. The loop over `WifiReceiver.getActivities()` uses `can` for each `CompanionActivityNew`, and it becomes `activity`; the `instanceof ActivityNewMain2017` skip and the `handleWifiConnectionLost()` call stay the same. In `logKeySelected`, the parameter `_keyState` is passed to `RemoteKeyMap.getKeyById` and `getRemoconCodeById`, so it is really a key id and becomes `keyId`. That also matches the `keyId` variable the activity already uses with `getKeyById`. Parameter names are not part of the Java signature, so overrides and callers are unaffected.

Nothing here should change behaviour, so what matters is that the project compiles with every reference to the old method name updated. A test should check that, after connecting to a device that supports `TvRemoteController`, the controller's keyboard listener is set to the activity's event listener. It should also check that key commands are still sent through `KeyInputListener.onCommand`, and that on Wi-Fi loss every tracked activity except `ActivityNewMain2017` receives `handleWifiConnectionLost()`.